The Factory classes in our XmlBeans binding interfaces (NoExpiryCacheInvalidationPolicy, Node, Operator, OneToOneQueryKey and others) pass null for the options argument in their no-options convenience methods, and they cast it to XmlOptions every time. Compiler and IDE inspections flag these as redundant casts, so every one of these files carries a pile of warnings that hide the ones that matter. I'd like those casts gone across the binding interfaces so the files are warning-free. Behaviour must not change: each convenience method should still delegate to the context type loader with no options, exactly as it does now.

Every Factory in these binding interfaces follows the same pattern. There is a newInstance() and a set of parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, org.w3c.dom.Node and XMLInputStream, plus newValidatingXMLInputStream. Each of them calls the matching method on XmlBeans.getContextTypeLoader(), passing the source, the interface's static type, and a null options argument written as (XmlOptions)null. Each also has a sibling overload that takes an XmlOptions, and that sibling is left exactly as it is.

The cast is there to pick a method overload, and it only earns its place if the loader has another method with the same first two parameter types and a different reference type third. I need to check that for every loader method these factories call: newInstance, and parse with each source type. The check is the SchemaTypeLoader declarations, probably for the XMLInputStream variants in particular. If each has exactly one three-argument form ending in XmlOptions, a bare null binds to it without ambiguity, and the cast only produces a redundant-cast warning. Because the compiler picks the overload at compile time, dropping the cast gives the same call and the same runtime behaviour. The casts on the loader's return value, such as (NoExpiryCacheInvalidationPolicy) or (Node), are a different matter. The loader returns a general XmlObject, so those casts are needed and they stay.

I could make these methods delegate to their own options overload, for example parse(xmlAsString, null). That would be a larger restructuring and would add an extra hop for no gain. I could also suppress the warning with an annotation, but that just hides the noise and leaves the cast in place. Removing the cast token is the smallest change and keeps the files close to the standard generated shape.

The odd cases need care. Several files have a parse overload on org.w3c.dom.Node while the package also defines its own Node interface. In NoExpiryCacheInvalidationPolicy and in Node itself the parameter is written with its full name. In Operator it is the bare Node, so that file's imports decide which Node is meant. Removing the options cast does not touch the first argument, so that resolution is unaffected, but I will leave the qualified names and the comments that explain them alone. The checked exceptions declared on each method (XmlException, IOException, XMLStreamException) are unchanged. newValidatingXMLInputStream has no result cast, only the options cast, so it gets the same treatment.

The change is mechanical and covers many interfaces. Besides this one, Node, Operator and OneToOneQueryKey need it, along with the rest of the binding package. I will apply it uniformly, and then search for any remaining "(XmlOptions)null" so that no file is left half converted. If these interfaces are ever produced again by the schema compiler, the casts will come back. That needs a look, but it does not block the cleanup.

For testing, a full compile is the first gate: any ambiguous overload shows up as a compile error, not a runtime one. After that, existing round-trip tests that call Factory.newInstance() and Factory.parse on strings, files and streams should pass unchanged. A focused test could parse a small document through both the no-options and the null-options overloads for one or two types and assert that the results match, which confirms the bare null reaches the same loader method.